The transaction-number settings dialog reads its initial values through preference helper names that no longer match the rest of the codebase. Other callers now use `isAutoGenerativeTransactionNumber` and `getNextTransactionNumber`, and the dialog should use those same names. This keeps the dialog in step with the shared preference API, so it still compiles and shows the stored auto-generate flag and next number.

The dialog host remembers three pieces of state when it first composes. Each uses the usual pattern: if the slot is empty, it wraps a preference value in a mutable state and stores it. Today it gets the auto-generate flag from `PreferencesKt.isTransactionNumberAutoGenerate(context)` and the next number from `PreferencesKt.getTransactionNextNumber(context)`. The preference helpers are being renamed across the project to `isAutoGenerativeTransactionNumber` and `getNextTransactionNumber`, which match the stored key `is_auto_generative_transaction_number` that the save action writes. So these two call sites have to move with the rename, or the build breaks.

I only change the names. The remembering logic, the prefix state and the composer keys stay as they are. I also don't add a wrapper under the old names, because a second name for the same read is what causes this kind of drift. A test should check that opening the dialog shows the stored flag and next number. It should also check that saving and then reopening the dialog round-trips both values. Other callers of the old names probably still need a look.